The fragments, including LoadingDialogFragment, call single-letter methods such as a(Bundle), g, h, j and b(false), so their lifecycle and argument handling are hard to read. Replace these calls with the standard named DialogFragment/Fragment methods so the code is understandable and maintainable.

LoadingDialogFragment puts the message into a Bundle under "msg" and hands it over with f.g(b). It overrides a(Bundle) to call b(false) and reads the message back through h().getString("msg"). onCreateDialog builds a ProgressDialog from j(). Going by how they are used, these map to setArguments, onCreate, setCancelable, getArguments and getActivity. Nothing in the names says that, so a reader has to guess, and an override named a(Bundle) gives no sign that it is the lifecycle hook. I'll switch each one to the named framework method rather than add comments explaining the letters, since comments can go stale and the real names document themselves.

Behaviour should not change. The dialog is still non-cancelable on both the fragment and the ProgressDialog, and the "msg" key stays the same in both places. The comment that points to a(Bundle) needs to say onCreate(Bundle). The other fragments get the same renaming, including u() to onPause and m() to getChildFragmentManager. A test should check that newInstance("x") yields getArguments().getString("msg") equal to "x" after onCreate, and that the dialog cannot be cancelled.